The logic that turns an archive name and destination directory into the output file lives only inside the archive-creation worker. Other code that creates archives, such as the helper, needs the same file. It should come from one place so every path applies the same rules.

Today createArchiveWork builds the output file inline. It trims archiveName, falls back to "archive" when the result is blank, and appends "." plus format.extension. The extension is skipped if the lowercased name, using Locale.ROOT, already ends with it, so a name like "Backup.ZIP" does not become "Backup.ZIP.zip". The helper's createArchive also needs the output path. Copying that block would let the two paths drift apart. So I am putting it on CreateArchiveConfig itself as a computed outputFile, resolved against destinationDir. The config already holds every input it depends on.

I am making it a getter rather than a stored property. It then always reflects the current field values and stays out of the data class's equals and copy. The worker switches to config.outputFile and drops its Locale import. The helper probably uses it too.

A test should pin down these cases:
- a blank or whitespace name becomes "archive" plus the extension
- surrounding spaces are trimmed
- an uppercase existing extension is not doubled
- a name without the extension gets it appended
- the parent is destinationDir